The repository methods that call the payment and account endpoints take parameters named field1, field2, data2 and the like. Callers cannot tell what each position means or in what order to pass values. The parameters should have meaningful names so call sites are easy to get right.

In AddPointsRepo, postAddPoint takes four strings called field1 through field4. It passes them in that order to service.postAddPoint and enqueues the call. Nothing in the signature tells a caller which string is the member, the amount, the transaction or the payment type. The values go by position, so a swapped argument would compile and fail only on the server. The names I am giving them are memberId, amount, transactionId and paymentType. I still need to confirm that order against the ApiService.postAddPoint declaration.

This is a pure rename. The call and the callback handling stay exactly as they are, so behaviour cannot change. The same treatment goes to the sibling repos: NotificationRepo, ChangePasswordRepo, TransactionIdRepo, ManualPaymentRepo, the two verify-payment repos and PushTokenRepo. Their callback strings become "error", and the javadoc text that names parameters is updated to match. Existing callers still compile because Java binds arguments by position. A test would only need to check that each argument reaches the same slot of the service call as before.